Once the meter-management screen is recreated, for example after a rotation or after the system brings the process back, the embedded meter list stops updating the bind-count label. Changing the selection condition can also crash the screen. The screen should work the same after recreation as it does on a fresh start: the restored list is used, and its counts keep reaching the label.

Right now onCreate in MeterManageActivity does all its fragment work inside the savedInstanceState == null branch. It creates MeterManageFragment.newInstance(null, true), replaces it into R.id.bind_detail_list_fl, and sets the unbind and refresh callbacks, both of which call setBindCount. After recreation the fragment manager restores the old fragment on its own, but the activity's fragment field stays null and no callbacks are set. So selectCondition throws on fragment.refreshData, and the restored fragment has nobody to report its counts to.

I still want to create and commit the fragment only on a fresh start. Replacing it every time would discard the restored state and the list the user was looking at. For the recreated case I will look the restored fragment up with findFragmentById on the same container id and cast it to MeterManageFragment. The callback setup then moves out of the branch so it runs on both paths. The anonymous callbacks capture the new activity instance, so the restored fragment reports to the live label and not the destroyed one.

Edge case: findFragmentById could return null if the fragment was never committed before the state was saved. That is probably unlikely with commit() in onCreate, but I should check it. A Robolectric test should recreate the activity, then call selectCondition and trigger a count callback, and check that nothing throws and that the label shows the reported count.